Network calls across the app go through a class imported as com.lzy.okgo.HOkttps. That name is unclear and is not the usual OkGo entry point, so the call sites read oddly. It also leaves the app tied to an entry point under a strange name. The RC data manage details screen, the home banners, registration, worker details, featured foods and ledger screens all build their requests through it. These calls should use the standard com.lzy.okgo.OkGo entry point. Requests must behave exactly as before: same URLs, tags, JSON bodies and multipart settings.

In RCDataManageDetailsActivity, both the delete call and the details fetch build their request with HOkttps.post(url).tag(this). The body is serialized with HOkttps.getParamJson(paramsObject). The delete sets isMultipart(true) and the fetch sets isMultipart(false), and each then runs a DialogCallback. The only problem is the entry point. The name HOkttps is unclear, and I want every screen to go through OkGo instead.

The least risky fix is a straight rename at each call site plus the import. I keep every argument, the tag(this) cancellation hook, the multipart flags and the callbacks as they are. I could add a wrapper or helper, but that would just be another oddly named layer, and the goal is to use OkGo directly. This rename assumes OkGo exposes post, get and a static getParamJson with the same signatures HOkttps has. Standard OkGo probably doesn't ship getParamJson, so I still need to check where that helper comes from and make sure it resolves on OkGo. Otherwise none of these files compile.

The same swap is needed in HomeFragment, IndividualDetailsActivity, RegistActivity, ManageWorkerDetailsActivity, FeatureGreensActivity, LegderAddActivity and probably other files. That covers typed forms like OkGo.<BaseResult<...>>post and get as well as the raw PostRequest casts. Once no file imports HOkttps, the class can probably go. A test should check that each screen still sends to the same URL with the same JSON body and multipart setting. It should also check that requests tagged with the activity are still cancelled by that tag.